The Robolectric tests for the shared dialogs, the login extras and the main scene's chrome still carry job numbers in their Javadoc. The class comment of SharedDialogsTest says "jobs 13.1-13.6", and each test opens with a prefix such as "13.2:". These numbers point to a work plan that a reader of the tests cannot see or follow, so they add noise and will go stale. The comments should describe only the behaviour each test checks, so they still read correctly without any outside numbering.

Right now every test method in SharedDialogsTest opens its Javadoc with a job label: 13.1 for the full hero box, 13.2 for quitting from home, 13.3 for the Google invite, 13.4 for about and latest events, 13.5 for the rating after stage 4-1, and 13.6 for cancelling warn 24. The class comment also lists the range "jobs 13.1-13.6". LoginExtrasTest does the same with 1.2, 1.7 and 1.8, and MainChromeTest does it with 2.1 to 2.4, 2.6 and 2.8. These labels tie the tests to a planning list. The tests themselves don't need that list, and a reader has no use for it.

The plan is simple. I strip the numeric prefix and the "(jobs …)" parentheticals, and I capitalise the first word of what remains. The descriptive text stays word for word, since it already says what each test asserts, for example that ENHANCE below level 7 says when it unlocks, or that EXIT quits. Rewording the sentences would widen the change for no gain. I'll also keep the MainChromeTest note that QUEST to the maps is played by NewPlayerPathTest. That note names a real class, so it still gives a reader something useful.

Some things need care. Two MainChromeTest methods both carry 2.2, and two carry 2.3. Each keeps its own sentence, so nothing merges. The class comment in SharedDialogsTest should still read naturally once its parenthetical is gone: "Dialogs shared by the screens, and those only the Android side opens." Other test classes probably carry the same labels too, so I should search the test tree for "jobs " and for Javadoc that starts with a digit and a dot. Where I find them, I treat them the same way.

This touches comments only. No annotations, method names, or assertions change, so no test behaviour moves and no new test is called for. Running the same suites afterwards should confirm they compile and pass exactly as before.